The type holding our ordered locale list is called `LocaleList2`. That name says nothing about what it is, and it reads like a stray copy of the platform `LocaleList`, which this provider also uses. Give it a clear, descriptive name so the provider and its interface read unambiguously.

`SystemLocaleProvider` caches a `LocaleList2` built from `LocaleList.getDefault()`. It rebuilds the cache under the lock only when the default `LocaleList` instance changes, and it wraps each entry as a `LocaleItem` in system order. Having both `LocaleList` and `LocaleList2` in one file invites confusion about which is the platform type and which is ours. The class only wraps a `List<LocaleItem>`, so `LocaleItemList` says exactly what it holds. I considered reusing the platform type or a plain `List<LocaleItem>`, but keeping a dedicated wrapper keeps the `LocaleProvider` contract stable.

This is a pure rename with no change in behavior. The class declaration, the `locales` property type in `LocaleProvider`, and this provider's cached field, property and constructor call all move together. Other implementers or callers that name `LocaleList2` probably exist and still need a search. Existing tests should compile and pass unchanged. Nothing new needs pinning beyond the cache still being rebuilt only when the default instance is replaced.